The Microsoft Graph and Entra controllers each hard-code the same long release-flag key string to gate their endpoints. A typo or key rename in one place would silently disable one feature while the other stays on. Both should reference one shared definition of the key.

Today `GraphConnectionController.requireEnabled()` passes the literal "dravanix.releaseFlags.integrations.microsoft.purview.enabled" to `releaseFlags.isReleaseFlagEnabled`, and `EntraController` repeats the same literal in its own `requireEnabled()`. When the flag is off, each throws a `ResponseStatusException` with `HttpStatus.NOT_FOUND`. Because the key is duplicated, nothing ties the two copies together. I want a single constant, `MicrosoftReleaseFlags.ENABLED`, in the `com.dravanix.integrations.microsoft` package, since both the graph and entra subpackages sit under it. I prefer that over moving the check into a shared helper, because each controller's 404 behaviour and its comments stay where they are.

The constant's value must be exactly the old string so the resolver lookup doesn't change. The comment about "full key string" becomes stale, so I'll trim it. Other literal uses of the key elsewhere probably deserve a look. A test should confirm the constant equals the old key and that both controllers still return 404 when the flag is off.